When I create an alert and type its name before editing a condition, the name should survive the trip to the condition editor and back, and the saved alert should carry it. Otherwise users who fill the form top to bottom can lose their name.

The alert editor test types the name only after the condition comes back from ConditionEditActivity. That ordering probably hides a problem. When the condition result returns, the editor most likely rebuilds its form from the alert it holds, rather than only refreshing the conditions list. Anything typed into alert_name that was never stored in that model would then be overwritten. I want to confirm where the editor reloads its fields on return, and I will fix it there. The better fix is to keep the pending name, or update just the condition rows, rather than asking users to enter the name last.

The test should follow the natural order. It types "NVDA above 500" first, then edits the first condition and switches its type from Time to a price of nvda. It checks that the conditions read "[Price of NVDA >= 500.0]", saves, and expects "NVDA above 500 · Active" in the list. It probably also needs a look at whether the name survives activity recreation, not just the result callback.